The application lifecycle code sets and checks its state with bare numbers: 10 for dependency checking, 20 for config loading, 30 for running. Readers must rely on a comment to know what each value means, and the error handler's check against 30 is easy to get wrong. The states should be referred to by meaningful names throughout.

Right now the startup routine calls setAppState with 10 before checkDependencies, with 20 after buildConfigData, and with 30 just before the run loop. The Throwable handler compares getAppState() against 30 to decide whether dontExecute() still needs calling. Only the comment explains the numbers, and nothing ties the value set before the run loop to the one the handler compares against. A typo in either place would quietly change whether dontExecute() runs.

I'll introduce named constants for the three states and use them at every set and compare site. I'm keeping the values as ints rather than switching to an enum, so the existing setAppState/getAppState signatures and the numeric meaning stay the same for any other code that reads them. I still need to check where else app states are compared. The existing comment citing 10, 20 and 30 stays valid if the constants keep those values. A test should confirm that a failure before the running state still triggers dontExecute(), and that a failure after it does not.